The base activity refers to several library and helper types by short names that are unclear and do not match the public APIs we build against. Examples are `io.reactivex.r0.b`, `com.gyf.immersionbar.h.d`, `org.greenrobot.eventbus.c_2.f()`, the `setPermissions`/`setCallback` calls on the permission helper, and an import of `ContextUtils` from a `util.context` package. This makes the class hard to read and keeps it from compiling cleanly against the real RxJava, ImmersionBar and EventBus libraries. Every subclass depends on it. The class should use the proper public names, and its behaviour should stay exactly as it is.

Today `BaseActivity` holds a `disposables` field typed `io.reactivex.r0.b`, and `getDisposables()` creates it lazily. Per its comment, a fresh one is created after `disposeSubscriptions()` clears it. In `onCreate` it reads the status bar height through `com.gyf.immersionbar.h.d(this)`. It requests the INTERNET permission through `DexterCompat.requestPermissions(...).setPermissions(...).setCallback(...)`. It registers with the event bus through `org.greenrobot.eventbus.c_2.f()` with the methods `b`, `e` and `g`. Why the names take this form is unclear. What matters is that they are not what RxJava 2, ImmersionBar or EventBus expose, so the code can't be trusted to compile or to be understood by anyone maintaining it.

The fix maps each call to the library's real API, keeping the same meaning:
- The container type is `io.reactivex.disposables.CompositeDisposable`, for both the field and the getter's return type. The lazy null check in `getDisposables()` stays as is.
- The status bar height comes from `ImmersionBar.getStatusBarHeight(this)`.
- The event bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The existing guards keep registration idempotent, so a double register or unregister still does nothing.
- `ContextUtils` is imported from `com.ixtetia.oolagongyi.util`. I still need to confirm the class actually lives there.

I am not writing local adapters around the old names. That would keep the unclear names alive and add a layer without any benefit.

The permission chain needs care because `DexterCompat` is probably project code rather than the library itself. I need to check that it offers `withPermission` and `build` taking a `SinglePermissionResultListener`. The dialog logic must also stay intact: the `networkDialogShown` flag prevents a second request while one is pending.

Other code changes alongside this. Kotlin subclasses and fragments move to the same public RxJava types, such as `CompositeDisposable`, `Observable` and `PublishSubject`. Some of them call renamed base-class hooks. I need to check which base class each of those hooks belongs to rather than assume it is this one, and make sure every caller of `getDisposables()` still resolves.

Compiling the whole project is the main check. On top of that, a test should pin down three things:
- `getDisposables()` returns the same instance on repeated calls, and a new one after disposal.
- `registerEventBus()` called twice leaves the activity registered once.
- `unregisterEventBus()` on an activity that is not registered does not throw.